The presenters in the Mine screen, and several others across the app (login, profile, content), start their network requests by chaining a method named `o6` onto the request observable. It is unclear what that name means or whether it is the standard subscription call at all, which makes the request code hard to read and maintain. Every presenter should subscribe its `ApiCallback` through the normal RxJava subscription that hands the observer back for disposal. The callbacks should behave as before, and clearing a presenter should still cancel its in-flight requests.

Each load method in `MinePresenter` (`loadUnreadCount`, `loadUserInfo`, `loadFriendList`, `loadUserDetail`, `loadAttentionNumber`) builds a request from `ApiClient.getInstance()`. It passes a new `ApiCallback` to `.o6(...)` and wraps the result in `addDisposable`. The only plausible reading of `o6` is "subscribe this observer and return it" so that `addDisposable` can track it, but nothing in the name says that. It is unclear whether `o6` resolves to the standard operator on the observable type in use here.

The fix is to call `subscribeWith` directly. It is RxJava's method for subscribing an observer and returning that same observer, which is exactly the contract `addDisposable` relies on. I'm not adding a helper or wrapper around the call, because that would just swap one opaque name for another. The callback bodies stay as they are: `onSuccess` still forwards `response.data` to the matching `view.show...` method, except that `loadUserInfo` drops a null payload, and nothing about error handling changes. One thing still needs a look: `ApiCallback` has to be both an observer and a `Disposable` (probably a `DisposableObserver` subclass). Otherwise the value returned by `subscribeWith` won't type-check against `addDisposable`.

The same pattern appears in `MinePresenterImpl`, both `LoginPresenter` classes, `ProfilePresenterImpl` and `ContentPresenter`, so they all need the same replacement. I'll search the project for any remaining `.o6(` calls so none are missed. A test should check two things. First, a successful emission reaches the right view method and an error reaches `onError` or `onFailure` as before. Second, after the presenter detaches and its disposables are cleared, a late emission no longer reaches the view, which confirms the returned observer is what `addDisposable` tracks.